The trophy test reads the index of the trophy on screen through a game field whose name, "choiceB", says nothing about what it holds. The test should read that value under a name that says it is the selected trophy. That keeps the test readable and consistent with the other tests' field names.

TrophyTest looks up the trophy index by name through GameHarness, using integer("choiceB"). It does this in two places. One is the turnTo helper, which presses a key until that value equals the target trophy and animPhase and animState are both 2. The other is the opening assertion that the first trophy, index 0, is selected. The game field is being renamed to selectedTrophy. The harness looks fields up by string, so the compiler will not catch the old name. A stale "choiceB" would only fail when the test runs, and in pressUntil it would probably fail by timing out.

So I replace both lookups with "selectedTrophy" and leave the conditions and expected values unchanged. The same renaming touches other tests. ClassicTest waits on menu 21 with selectedTrophy == 3. Other tests switch to confirmDialogOpen, selectedLevel, pairsLeft and carouselShown. The test should still pin down that the trophy view opens on index 0 and that turning right reaches trophy 1.